The job tests each carry their own copies of the same user steps. The registration test borrows login steps from the login test class and also keeps private helpers for typing into fields, reading text, finding a list row by name, tapping a picker row with hand-built touch events, and waiting for a snackbar to clear. These copies drift apart, so one screen gets tapped differently from another. I want the registration test to use the shared job steps the other job tests already use, so every test acts as a user in the same way and a fix lands in one place.

Right now the registration test statically imports logIn, delivered, tap and typePin from LoginJobsTest, which makes one test class depend on another test class. It also defines its own helpers. type(Activity, int, String) looks up an EditText by id and sets its text. text(Activity, int) reads a TextView. row(RecyclerView, String) idles the main looper, walks the list's children comparing each tvCategoryTitle, and fails with "no row" plus the name. touch(RecyclerView, String) builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the row's centre, dispatches them to the list, then idles. submit waits a fixed four seconds of looper time before checking that no snackbar_text is left.

JobSteps is already the shared home for these steps. The consultation and dashboard tests take tap, rowOf, tapRow, text and others from it, and it is growing to cover the login form, the permission prompt, pushes and the network. So I import logIn, rowOf, tap, tapRow, text, type, typePin and waitOutSnackbar from JobSteps and delete the private copies, instead of moving this test's helpers somewhere or keeping a second set. That also removes the dependency on LoginJobsTest.

The shared type takes the view, not the activity and an id. Every call becomes type(register.findViewById(R.id.edtFirstName), "Meera") and the same for last name, mobile and email, both in the happy path and in the validation walk. I need to check that JobSteps.type sets the text the way the old helper did, because the validation test types "M", then "Meera", then "Iyer2", and relies on each call replacing the field's text rather than adding to it. The shared text probably also takes a view. Any existing text(register, id) call still needs a look so it matches the new signature.

For pick I stop hand-building touch events. I find the row with rowOf, convert it with getChildAdapterPosition, and hand the position to tapRow, so the picker sheets are tapped the same way the consultation lists are. The sheet still has to close, and the assertFalse on sheet.isShowing() stays. tickDegree keeps idling the main looper itself before it looks for the row, because the old row helper did that idle and rowOf may not. It then taps llMainLayout inside the row that rowOf finds. One edge case: if rowOf matches on text anywhere in the row, a degree name that also appears as text inside another row could match the wrong one. With these fixtures that is probably fine, but I should read how rowOf matches.

In submit, the fixed four-second idle becomes waitOutSnackbar, so the snackbar timing is decided in one place. The assertNull on snackbar_text straight after it stays and will catch it if the shared wait is too short for these messages.

The delivered call in the degree picker still needs a source once the LoginJobsTest import goes, so I have to confirm where it lives now. Unused imports go: SystemClock, MotionEvent, View, TextView and fail. The tests themselves are the check. Registration must still lead to a login that works, and the validation walk must still show each message in order with the doctors table left at 4 rows. If picker taps or snackbar waits now behave differently, those assertions will fail.